The script function classes, including getProcessStepControlRecipeByName, are still compiled against dorvilin.lang for Context and the wrapping exception. The script runtime they need to work with uses pnuts.lang. Each function should build against pnuts.lang and report failures as that runtime's exception. Until then the functions won't link against it.

Today getProcessStepControlRecipeByName imports Context and DorvilinException from dorvilin.lang. Its body fetches the process step control recipe manager from the server and looks up an object by the first argument, cast to String. Any exception is caught and rethrown as a DorvilinException built from the exception and the context. The runtime these functions need to target uses pnuts.lang, so the imports and the wrapping exception have to move there. I am changing only those types and keeping the same constructor shape, exception plus context. The class still extends DorvilinFunctionEx, and the lookup logic stays as it is.

Other script functions carry the same dependency, for example readTextFile, sendEmail and getStation. They need the same switch, including the fully qualified reference in dialogErrorFromId. I still need to check that DorvilinFunctionEx and its callers hand over a pnuts.lang Context, or the signatures won't line up. A test should check that a failed lookup reaches the caller as a PnutsException, with the original cause and the context attached.